ReceivedFilesFragment does not reference its resources and one collection helper in a way that resolves cleanly. The layout, the sort icons and the empty-state text all go through AppResources holders, and applyFieldOption receives its value through an unclear `no1` receiver. The fragment should use the app's standard generated resource IDs and a helper that resolves, matching the other screens in the same cleanup, so it builds and behaves exactly as before.

Right now the fragment passes AppResources.LayoutRes.btb_fragment_received_files to MainFragment. The sort icon is picked through AppResources.DrawableRes: ic_sort_desc when the field is SortField.Sender and the order is exactly "desc", ic_sort_asc for Sender with any other order, and ic_sort_balance for every other field. The empty label is set from AppResources.StringRes.no_documents_to_log. The field option is applied through no1.y2(list), and I can't tell what `no1` is meant to be. Other classes in this cleanup, such as DashboardFragment, FetchCompanyCase and ActiveDocEntry, are moving from the AppResources holders to com.dradenix.billtobox.R. I'll do the same here for consistency instead of keeping the wrapper alive in one place.

My plan is to import R and switch each reference to R.layout, R.drawable or R.string with the same resource names. The when branches stay exactly as they are, so the icon mapping doesn't shift. For the helper, I'll call y2 on kotlin.collections.CollectionsKt. I still need to confirm that y2 exists there with a signature that accepts this list and returns what applyFieldOption expects. Otherwise this only moves the unresolved name somewhere else.

Anything else in the file that still points at AppResources needs a look. A test should check three things: the Sender/"desc", Sender/other and non-Sender icon cases; the empty-state text; and that the layout still inflates.